Many view lookups across the app still cast the result of findViewById and bindView by hand, for example (TextView) rootView.findViewById(...). The casts add noise and trigger redundant-cast warnings now that these lookups are generic. The wanted outcome is the same lookups without the explicit casts, and no change in behavior.

In SettingViewAdapter the row builder inflates a layout and casts each lookup: ImageView for R.id.icon and TextView for R.id.key and R.id.value. The logic around them stays as it is. An icon resource id of 0 or below hides the icon, an empty key keeps the layout's own text, and a non-empty value makes the value view visible and sets its text. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared types, so the inferred type still ends up as ImageView or TextView.

The same cleanup applies to the other views and activities. Where bindView is used without a cast, it probably also has a generic signature, but that needs a check. Where a cast fed straight into a method argument, as in the RoundImageView call to Utils.setNetworkImageView, inference takes the parameter type. Dropping the cast there also leaves an unused import to remove. Nothing here is meant to change at runtime, so no new test is needed. A build with the existing screens still rendering is the check.